Payment requests from the online-pay screen, like several other screens, send a literal placeholder string as the "appid" parameter instead of the app's real identifier. The server expects a genuine appid next to the sign and time values. We want every request to carry the correct appid, configured in one place, so these calls stop being rejected and a future change touches one spot only.

In PayForOnLineActivity, three request builders hard-code "YOUR_APP_ID" as the appid. The first ends in ChanPinInterface.payOfLine, the second in ChanPinInterface.doalipay, and the one that sends the pay password ends in payingOfLine. The same pattern repeats in CaiGouUserActivity, RedPacketActivity, OrderListActivity and CollectActivity. OrderWriteActivity uses a different placeholder, "APP_ID_PLACEHOLDER". Because each screen carries its own copy, the value has already drifted. The clean fix is to read the value from ParameterUtils.appid everywhere instead of typing the real id into each call site. I still need to confirm that ParameterUtils exposes appid with the right value and that each file imports it. The sign and time pairs stay exactly as they are, and so do the order and number of params. I am not touching how sign is computed in initkey.

Other screens not covered here probably repeat the placeholder, so I should search the project for "YOUR_APP_ID" and "APP_ID_PLACEHOLDER" and replace every hit. A test should check that the params built for payOfLine, doalipay and payingOfLine contain an appid pair equal to ParameterUtils.appid. It should also check that no request anywhere still sends either placeholder string.